The header merge-layout binding class in com.trading.common.ui.databinding exposes its two text views as titleText and subtitleText. Those names probably no longer match the view ids the layout uses. The class also lacks the static inflate and bind entry points that callers use elsewhere, so screens cannot inflate the header layout or bind an existing view through it. I want MergeHeaderviewBinding to expose titleView and subtitleView and to offer the usual inflate and bind factories for the header layout. Sibling merge bindings are being brought into line at the same time.

Right now MergeHeaderviewBinding holds two public final fields, titleText and subtitleText, both typed as com.trading.common.ui.widgets.TextView. The constructor takes them in that order after the binding component and root. The constructor is not the only other member; another member ends just before it. There is no static way to get an instance. A caller would have to go through DataBindingUtil with the layout id and cast the result. The field names also probably disagree with the ids in the header layout. The sibling bindings (multi-select, toggle prompt, loading button) show the same drift, and their fields are being renamed to match the layout ids as well.

I am renaming the fields and constructor parameters to titleView and subtitleView. Everything else in the constructor stays the same, including the order, which matters: the existing comment warns that the two parameters share a type, so swapping them compiles but silently swaps the texts. I keep that comment and only update the names in it. Then I add the standard factory set used by the sibling classes, pointing them at R.layout.merge_headerview:
- inflate(inflater) and inflate(inflater, root, attachToRoot), both using the default component
- deprecated overloads that take an explicit component and call ViewDataBinding.inflateInternal
- bind(view), plus a deprecated bind(view, component) that casts the result of the generic bind

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R. I am matching the siblings exactly rather than inventing a different shape, so every merge binding in the package reads the same way.

Every caller that reads titleText or subtitleText must move to the new names. Those call sites still need a search across the project. A test should do two things:
- inflate the header through the new factory and check that titleView and subtitleView are non-null and are the layout's title and subtitle views, not swapped
- check that bind on an already-inflated header root returns a MergeHeaderviewBinding